When the app starts with a saved WeChat access token, the session restore refreshes it in the background. If that refresh fails, the user should see the failure toast. Today the refresh runs off the main thread, so that toast path is unreliable. Restore should run where UI feedback works.

restoreSession in WeChatLoginHandler reads a stored AccessToken from LocalStorage. Only when one exists does it call GlobalScope.launch with no dispatcher and invoke AccessTokenCollector with the handler and token. A GlobalScope launch with no context defaults to Dispatchers.Default, so the collector's work runs on a background thread. A failed refresh shows a toast, and Android toasts need the main looper. That is probably why the failure feedback misbehaves.

I want to keep GlobalScope, because the restore has to outlive any screen. A lifecycle scope would cancel the refresh when the user navigates away. I also don't want to wrap only the toast in a withContext inside the collector, since that spreads thread concerns into every caller. Launching with Dispatchers.Main fixes the thread once, at the entry point. I still need to check whether AccessTokenCollector does blocking network or disk work directly. If it does, that part must move to an IO context so it doesn't stall the main thread. I'll update the comment to say the restore runs on the main thread.